Each showcase line item builds its click analytics payload differently. The genre tile uses its own helper, others fill maps by hand or use pager callbacks. Genre click events should carry the same structured metadata as the other line items, so reporting stays consistent across showcases.

Right now onGenreClick in ShowcaseLineItemGenreViewModel tracks the CLICK with screenContext.urlPath. Inside the trackEvent lambda it calls handleItemClick(lineContext, model), a local helper. What that helper puts into the event is specific to this view model, and the sibling line items (editors, GovTv, collection, category, seasons, broadcast category) each do their own thing. The fix across all of them is a typed EventMeta entry per item type, built with valueOf(model, screenContext, lineContext), except seasons, which passes screenContext, lineContext and the season number. Here that entry is EventMeta.ShowcaseLineItemGenreMeta.

I'm using the shared factory and not patching handleItemClick, because that keeps the payload shape in one place. I'm passing screenContext in as well, so the meta can read screen-level fields itself. Tracking still happens before the contentType routing, and that routing stays as it is.

I import EventMeta. handleItemClick is probably dead after this and needs a look. A test should pin the meta produced for a genre click, including its screen and line context.